When the native ad helper loads the promo icon and the media image, it calls an unclear method named `l` on Glide's request chain. It needs to use Glide's real placeholder API so the code builds against the Glide library and reads clearly. The behavior should stay the same: the configured icon placeholder, and the app-icon drawable for media, show while images load.

In the ad binding, the icon branch loads `model.getIcon()` and applies `config.iconPlaceholder` only when that value is non-zero. When the model has media, the media branch loads `model.getMediaContent()` with `R.drawable.na_no_ads_ic_app_icon` as the placeholder. Both use a single-letter method `l` that is not part of Glide's public request API. The other Glide call sites are being moved to the real names: `Glide.with`, `load`, `apply`, `into`, `override`. `placeholder(int)` is the public method that shows a resource while the request runs, and that matches the comment above the media load.

The fix is to swap `l` for `placeholder` in those two calls and leave the structure alone. That keeps the zero check on `iconPlaceholder`, the plain load in the else branch, the direct `setImageResource` fallback when there is no media, and the surrounding try block. A test or manual check should confirm that the placeholder shows during loading and that no placeholder is set when `iconPlaceholder` is 0.